Every violation result class (tables, columns, indexes, constraints, and views/packages/triggers/types) repeats the same name and violation-type fields with identical accessors. I want them to share one common base so code can treat any result uniformly and the duplication goes away.

Right now DbObjectsViolationResult declares its own name and violationType (defaulting to ViolationType.NONE), plus getName/setName and getViolationType/setViolationType. Its full constructor assigns both along with dbModelStatus. The table, column, index and constraint results carry copies of the same state. Because of this, nothing can hold "some violation result" generically, and TableViolationResult.hasViolation has to loop over each typed list separately. I'm introducing an abstract ViolationResult in com.ec.upgrade.deploy.model that owns the name, the type with its NONE default, both accessor pairs, and a protected two-argument constructor. Here that means extending it, calling super(name, violationType) and keeping only dbModelStatus and its accessors.

I prefer a base class over an interface because the state and its default are shared, not just the method signatures. The public getters and setters keep the same names, so callers and bean-style mapping should be unaffected. Column and index results keep getColumnName/getIndexName as delegates to getName. The no-arg constructor must still leave the type at NONE. Tests should check that the full constructor sets name, type and status, and that a default instance reports NONE.